On the weather tab, tapping the 15日天气 card on a city page other than the current city's opens a trend page that shows the current city's forecast instead of that page's forecast. The trend page should show the forecast of the page whose card was tapped.

Right now, DailyWeatherBinder's click listener calls WeatherTrendActivity.start(view?.context) and passes only a context. The trend activity therefore has nothing to say which page was tapped. Probably it falls back to loading the current city, which is the last city added. The binder already holds the page's DailyWeatherModel in onBindViewHolder, so I can send that model along with the intent as the extra "daily_weather_model". I'll build the Intent inline with view?.context?.let, and it also does nothing safely when the context is null. The model must be Parcelable or Serializable for putExtra to accept it, and that needs a look. WeatherTrendActivity also needs checking: it has to read the extra and prefer it over the current city. The existing start helper may be used elsewhere, so I leave it alone.

A test should add a second city so that the current city is not the first page, then open the weather tab. It should tap the first page's daily card, showing "14~23°" for 广州, and assert that the started trend activity shows that same range.